The multi-step cargo request screen body does not line up with the real Jetpack Compose runtime. It talks to the composer through names and call shapes the runtime does not have: lambda, layout-policy and locals types that do not exist, fields read where the runtime offers getters, a flag-based group close, and arguments to the skip check in the wrong order. As a result the screen does not build against Compose. I want it to compile against the actual runtime with its behaviour kept exactly as it is. That means the same layout nodes, the same group keys and structure, and the same rules for when it skips.

Today the screen's invoke body builds a root column. Inside it come a header row with a back button and a title column, then an optional step indicator. After that it shows one of three things: a centred loading box, a scrolling form section chosen by the current step, or an error column with a retry button. The skip check is written as `shouldExecute(flags & 1, (flags & 0x13) != 18)`. Every layout node goes through `startReusableNode`, then a check on `composer.inserting`, then `createNode` or `useNode`, then setter calls, mostly `ParamSetter.set`, that use `NodeSetter` values. The node hash comes from `composer.compoundKeyHash` and the locals from `composer.currentLocals()`. Groups are closed with `endGroup(true)` for nodes and `endGroup(false)` for the keyed groups opened by `startGroup`.

The problem is that none of this is the Compose `Composer` API. The class implements `ComposableLambda3` rather than `Function3`. The policies are typed as `ColumnPolicy`/`RowPolicy` rather than `MeasurePolicy`. The locals are `LocalsMap` rather than `CompositionLocalMap`. The node factory and the setters should be `Function0` and `Function2`. The runtime exposes `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()` as getters. It also has no boolean `endGroup`. A node is closed with `endNode()`, and a keyed conditional group uses the pair `startReplaceGroup`/`endReplaceGroup`. `shouldExecute` takes the boolean "parameters changed" first and the force bit second, so the current call passes its arguments in the wrong positions.

My plan is a mechanical mapping rather than a rewrite. I will not restructure the code into something else. The group keys, the node emission order and the comment about that order all depend on this exact sequence, and node reuse across recompositions relies on it. So each `endGroup(true)` becomes `endNode()`. Each `startGroup`/`endGroup(false)` pair becomes a replace-group pair with the same integer key. The two arguments of `shouldExecute` swap places, while the `0x13`/18 condition and the low bit stay exactly as they are. The variable types move to the real interfaces. The arrangement type I write with its full name, `androidx.compose.foundation.layout.Arrangement.Vertical`, because I also import `Alignment.Vertical` for the row's centre alignment.

Balance is where this can go wrong, so I will count each branch. When the step indicator does not apply, its else-branch opens an empty replace group with a different key, and both paths share one `endReplaceGroup`. The review step nests a replace group for the submit error inside the step group and closes both. The form branch closes the scrolling column node before it renders the controls card, then closes its own replace group. The loading branch closes the column node, the box node, then the loading group. The error branch closes its column node and then its group. At the end the root node closes with `endNode()`. Some local types stay as they are, such as `PadElement`, `HorizontalAlignment` and `PainterResult`. I also need to check that `ColorFactory.padding`, `ModifierSupport.materialize` and `paddingAll` accept a plain `Modifier`, now that `fillMaxSize` and `modifier` are typed that way.

Other files follow the same pattern and need the same treatment. `ContentLambda8` and `TimeUnit2` need the swapped `shouldExecute` arguments, the getter-based key hash and locals, `MeasurePolicy`, and `endNode()`. Their doc comments that mention `endGroup(true)` should be updated too. `TruckTypeSelectionContent` moves from `changedBoolean` to `changed`. Any shared helper that takes these types, such as `ParamSetter.set` and `CompositionHelper.updateKeyHash`, probably has to accept `Function2` values as well.

For testing, first of all the screen has to compile against the runtime. Beyond that, a composition test should toggle `isLoading`, set and clear `loadError`, and step `currentStep` through 0 to 3. It should confirm that there are no group-imbalance errors and that the node tree holds the expected nodes. It should also confirm that a recomposition with stable inputs, where `flags & 0x13` equals 18 and the low bit is clear, skips the body. Finally, a submit error should show only on the review step.